The leads manager list goes wrong in a few situations. Searching the same text again, or pressing search with the query unchanged, empties the list, and it stays empty. If a store or filter is chosen while a page of leads is still loading, that old page can end up mixed into the new results. A store search typed while store results are still loading gets no results of its own. The lead list and the store list should always show exactly the first page for the current query and filters.

Today `onSearch` empties `leads` and resets `leadsLimit` and `leadsOffset` before it sets the query. Reloading is left to the query collector, which uses `distinctUntilChanged` and so never fires for the same query again. The list is cleared and nothing reloads it. The filter reload in `onFetchLeads` and the empty-query reset do wait on `leadsMutex`, but the list is cleared before the lock is taken. A paging fetch that already holds the lock appends its page to the emptied list, and the new first page lands after it. The store search empties `leadStores` and then calls `onFetchMoreLeadStores`, which uses `tryLock`. If a store fetch is running, the search gets no fetch at all, and the running fetch's page, which belongs to the old search, stays in the list.

My fix is to clear inside the lock, just before `getLeads()`. That applies to the query collector (resetting limit and offset as well), to `onFetchLeads`, and to the empty-query path. Any page a previous holder added is then thrown away before the new first page arrives. `onSearch` stops clearing and only updates the query and related fields, so the same query again keeps the list as it is. Paging keeps its drop-if-busy rule. For stores, the search stops reusing the `tryLock` paging path. It launches its own job that waits on `boostStoresMutex`, clears `leadStores` and the offset under the lock, and then calls `getLeadStores()`. The sibling list and repair-store models have the same clear-outside-lock pattern, so they should get the same treatment.

A test should load the list, search the empty query again, and check that the list still matches the repository's first page. It should then hold a whole-list load under `leadsMutex` while calling `setSelectedLeadStores`, and hold a store load under `boostStoresMutex` while calling `onSearchLeadStores`. Finally it should check that the leads equal exactly that store's first page and that `leadStores` is just the searched store.